Several Toast calls in the file manager's action handler pass a bare 0 as the duration. They cover the empty-favorites message, the "No hay subcarpetas para analizar" message and the empty navigation-history message. A reader has to know or look up that 0 means a short toast, and one place even needs a comment to explain it. The durations should be written with the named Android constant, so the intent is clear at a glance. Behaviour must not change.

In FileManagerAction, three branches show a Toast with a literal 0 for the duration. The first is when favorites is empty and shows R.string.favorites_empty. The second is when the sorted subfolder list is empty, inside the withContext block on Dispatchers.getMain(). The third is when fragment.navigationHistory is empty. Toast.LENGTH_SHORT is 0, so the calls behave correctly today. The trouble is readability: the value is a magic number, and the favorites branch carries a comment, "0 is Toast.LENGTH_SHORT", only to decode it. The same cleanup is happening elsewhere in the project. Other Toast durations, intent flags and SDK_INT comparisons are getting their named constants too, such as Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.TIRAMISU. This file should match that style.

I am swapping in Toast.LENGTH_SHORT and nothing more. Every message string and every surrounding branch stays as it is. I considered a shared helper for showing short toasts, but each call site is a single line, so a helper adds indirection for no gain. The existing comment can probably go, because the constant now says the same thing. The compiled value is unchanged, so there is no behaviour to test. A quick check that the three empty-state toasts still appear with short duration is enough, along with confirming no bare 0 durations remain in this class.